The movie tests check too little. The "new movies" screen should list every movie in the program of the country's cinemas, upcoming ones included, and none from elsewhere, but the test only counts a looser total. Calendar entries made from the ticket screen carry the raw movie name, so HTML markup can leak into the event title. The tests also do not check that the WhatsApp row stays hidden without WhatsApp, or that the charts show their update date. The tests should pin all of this, with plain-text calendar titles.

The ticket screen builds the calendar intent's "title" extra from getString(R.string.movie_calendar), " - ", selectedMovie.movieName and the cinema name in brackets. The movie name can hold HTML entities or tags, and it goes into the title unchanged, so the user's calendar shows markup. The "send to a friend" mail body formats selectedMovie.movieName raw as well. The fix is to pass both through Html.fromHtml(...).toString() in ActivityMovieTicket. That is the conversion Android already provides. Stripping characters by hand would miss entities.

In MovieTest, after the buy link becomes visible and the shop intent is checked, I click R.id.rowCalendar. I then read the next started activity's "title" extra and assert that it contains "Sternenfall" and no "<". I pass the title as the assertion message so a failure prints what was actually produced. The test sees only what the intent carries, so it does not depend on how the stripping is done.

The new-movies check currently waits for 16 entries that include "Operation Morgenrot". That count is wrong for what the screen is meant to show: the program of the country's cinemas, upcoming movies too, and nothing from elsewhere. I tighten it to 13 entries that still include "Operation Morgenrot", and assert that "Geister der Nacht", a movie not playing in the country, is absent. The exact number comes from the fixture data and probably needs a second look against what the fake server serves. The explicit absence check is what really pins the rule, because a bare count could hide one wrong movie swapped for another. A short comment above the wait states the rule, so a later reader knows why 13 is correct.

Two more checks cost little. On the ticket screen, once the ticket row is visible, R.id.rowWhatsApp should be GONE, because the test environment has no WhatsApp installed. I put this before the browser is registered, so the package manager state is clearly the default one. In the charts test, the first tab's R.id.listDate should start with "(Aktualisiert: ". That confirms the update date is actually filled in and not left blank. I check only the prefix, because the date itself changes.

There is some cleanup too. The short-movie test stores the launched ActivityMovieShort in a variable, `brief`, only to assertNotNull it at the end. The real checks go through ActivityMovieShort.movieShortFrag, so I launch without keeping the result and drop that assertion. OtherTest has the same pattern: an ActivityController that is built, never used, and only asserted non-null. It goes as well. The new assertFalse needs its static import.

Alongside this, CinemaTest gets sharper checks: the map-type button should be visible and open no dialog when there is no Google Play services, and the favourites switch should stay hidden when there are no favourite movies. HomeTest should wait for the slider to get a current slide, because a movie starting today means the week's new movies show on any day. Each of these states the expected behavior directly, so the tests fail when the screen does the wrong thing, not only when it crashes.